Extension number 124747980 on Command is defined twice: once by the create-playlist service endpoint class and once through AddVideosAction. The registry should resolve that number to a single extension, AddVideosAction's, so lookups and parsing are unambiguous. Existing references to the create-playlist endpoint should keep working.

Today CreatePlaylistServiceEndpointOuterClass$CreatePlaylistServiceEndpoint extends atut and defines its own DEFAULT_INSTANCE. It builds createPlaylistServiceEndpoint with Extensions.of(Command.DEFAULT_INSTANCE, DEFAULT_INSTANCE, 124747980) and registers itself in a static block. AddVideosAction probably also declares an extension of Command at 124747980, so the two definitions compete for one number. Which of them the generated registry returns for that number then depends on which one it picked up.

I plan to drop the endpoint's own message, its registration and its Extensions.of call. Its createPlaylistServiceEndpoint field will simply point at AddVideosAction's extension object. I prefer keeping the field as an alias over deleting the class, because callers that name createPlaylistServiceEndpoint keep compiling and now get the one real extension. Once the class no longer extends atut and has no DEFAULT_INSTANCE, any code that uses the endpoint's DEFAULT_INSTANCE or treats it as a message still needs a look. In GeneratedRegistryTest I want an assertSame showing that find(Command.DEFAULT_INSTANCE, 124747980) returns AddVideosAction's extension instance itself, not an equal copy.